In the adventure list, sequential adventures sometimes show the wrong reward or completion text. When a row is scrolled away and reused for a different adventure, the current reward, reward image and completion description from the earlier adventure can still appear. Each row should show only what its own adventure has earned.

In the sequential adventure binding of AdventureListAdapter, `sequentialCurrentReward` and `sequentialAdventureRewardImageView` are filled and probably made visible inside the `findLast { quest.status == QuestStatus.DONE }?.also` block. `sequentialAdventureCompletionDescription` is likewise handled only inside the `completionDescription?.takeIf` chain. When no quest is DONE, or the adventure has no completion description, nothing touches those views. Since the adapter reuses view holders, views made visible for an earlier adventure stay visible with its stale content. That is the classic recycling bug.

The fix is to hide all three views before the conditional blocks with `setVisible(false)`, so that every bind starts from a known state and only the matching branch turns them back on. I prefer this to adding else branches on the nullable chains, because it is shorter and covers both the null case and the failed `takeIf` case. I still need to check that the `also` blocks do set the views visible again, or the reward would never show. A test should bind an adventure that has DONE quests and a description, then rebind the same holder to one with neither, and assert that all three views end up hidden.